The tile grid still reads level state, the player's start position, the tile image and the on-screen streak message from classes and members that the rest of the game no longer uses. Other classes now get this shared state from different places, so the grid has to read and write the same places. Otherwise it builds rows from stale or missing level data and its streak messages never reach the screen. The grid's behaviour must stay exactly as it is: which rows are built, how tile kinds are chosen, when a cell is reused, and when a streak message appears.

The grid gets its shared state from outside in several places. The constructor checks `LevelData.started`. Before a level starts it pre-builds only a few rows. Once the level has started it builds every row up to `LevelData.boardSize`. `getOrCreateCell` reuses a stored tile when the level has started or when the stored owner row is at least the requested row. It takes the tile kind from `LevelData.getKind(row)` or from a random draw. It builds each `Tile` from `Images.tileImage`. `isPlayerOnTile` reads the player position through `Defaults.zeroVector.getStartPoint()`. The streak counter writes `Hud.secondMessageText` and `Hud.secondMessageTimer` when a run of 5, 10, 15, 20 or 25 ends on the player's line.

Across the project this state is being moved. Level flags, board size and per-row kinds now probably live on `GameView`. The vector start accessor is now `getStart()`. The tile image now comes from `Assets.tiles`. The second-message text and timer now belong to `MainGameCanvas`. The neighbouring files are being renamed the same way: `Assets.meshLoader`, `Assets.textures`, and the `boardSize` and `started` fields in the race screens. So the old references in this class are either gone or out of sync. I could keep a thin forwarding layer under the old names. That would leave two sources of truth for `started` and `boardSize`, and those must match what the race screen writes to the stream. So I will point every reference at its new home and leave the logic alone.

The semantics have to carry over exactly. `started` still decides whether a cell is rebuilt when it holds a lower row. That matters because walking forward past row 49 regenerates slot 0 as row 50. The kind remapping switch has to stay after both kinds are chosen. The random branch still uses `maxKind`, which can be raised to 13. The message must still be built from the run count plus " packages in row", and the timer must still be set to 1.0F. I still need to check that `GameView.getKind` returns the same range as the old lookup. If it does not, the remapping switch would treat some values differently. I also need to check that `getStart()` returns the same point that `getStartPoint()` did.

A test should pin down three things. First, with `started` set, the constructor creates cells for every row below `boardSize`. Second, without `started`, only the pre-built rows exist and kinds come from the random path. Third, a run of 10 ending on the player's line sets the message text on `MainGameCanvas` to "10 packages in row" with a timer of 1.0. A check that `isPlayerOnTile` still rounds the position by adding 0.5 before truncating would catch any change in what the start accessor returns.